In the Tongbao charge list, typing a custom amount can change the wrong entry, because recycled rows keep responding to edits meant for the items they showed before. Each row's amount field should update only the item it is currently showing, so custom amounts and selection stay correct while scrolling.

Right now getView attaches a new TextWatcher to holder.amountInput every time a row is bound, and never takes the old one off. Since BaseAdapter reuses convert views, a recycled EditText piles up watchers. Each watcher captured a different item, and each one writes the parsed int (or -1 when the text is empty) into that item's pay amount and redraws. So one keystroke updates every item the view has ever shown. The setText("") during binding also fires all of those stale watchers and can reset other items to -1.

I plan to keep a reference to the current watcher in the ViewHolder. Before I attach a new one, I remove the old one. The adapter can only remove a listener it still holds a reference to, so the holder needs a field for it. I'll remove the watcher after the binding's setText, so binding still fires the previous watcher once. That way each EditText has exactly one watcher, and it is tied to the current position.

The click listener is fine as it is, because setOnClickListener replaces the earlier one. A test should scroll until rows are recycled, then type in one row and check that only that row's item changes.